When a shop category has sub-categories, its page lists the children as plain entries. The sale page shows sub-categories as a chip row that can be expanded, with the products dimmed behind it. The category page should work the same way. A category with children should show them as chips above its products, and the row should expand and collapse. Tapping a chip, collapsed or expanded, should open that sub-category's own page. A category with no children should show no chip row. The top-level category list stays as it is.

Right now `onViewCreated` loads the category tree in a coroutine and makes a single call to `show(...)`. When `categoryId <= 0` it passes the top-level nodes. Otherwise it passes the `childList` of the node that `CategoryTreeViewModel.find` returns, which is empty if nothing matches. So a category's children go through the same presentation as the top categories. Nothing on the page looks like the sale page's sub-category row, and nothing can expand or dim the products.

The sale page already has this behaviour in `SubCategoryExpandController`. It takes a container `LinearLayout`, a `ScrimView` and a `ScrollableSubCategoryView`, and it sets up its chip adapter and the scrim's click listener internally. I would rather reuse it than build a second chip row here, so that the two screens look and behave alike. What it lacks is a way to push data in from outside. I plan to add a `bind(owner, subCategories, onSelected)` method to the controller. It will set `chipAdapter.onChipSelected` and observe the LiveData through `SubCategoryChipAdapter.ObserverAdapter(CategoryListObserver(chipAdapter))`. On the fragment side, a `MutableLiveData<List<SubCategoryWrapper>>` holds the children. The callback is `open(it)`, so a chip opens a category exactly the way any other category tap does.

For the layout, the chip container, `subCategoryBar`, sits under the existing list and above the row with the tree bar and order view. It starts out `GONE`. The scrim has to cover the products while the row is expanded, so I wrap `salePages` and the scrim in a `FrameLayout`, with the scrim added last so it draws on top. The weighted `LinearLayout.LayoutParams` that currently belongs to `salePages` moves to that frame, which keeps the products area filling the remaining height. I call `bind` in `onViewCreated` with `viewLifecycleOwner`, so the observer follows the view's lifecycle and not the fragment's.

In the coroutine, the top-level case returns early through `show(nodes)`, so it never touches the chips and the bar stays hidden. For a category, I compute the children once. I set the bar to `GONE` when the list is empty and `VISIBLE` otherwise, then post the list mapped to `SubCategoryWrapper(it.categoryId, it.name, false)`. I take the third argument to be a selected flag, and no chip starts selected. If the tree fails to load, the existing catch logs the error and yields an empty list, so a category page just shows no chips. If the id is not found, the result is the same. Children no longer go through `show`. The test still expects their names to appear on the page, and that should now come from the chips.

Both sides need test coverage. Opening Kitchen should show exactly "Cups" and "Bowls" in the collapsed chip group, in order. Cups has no children, so no visible chip group should appear on its page. A second test runs the whole interaction. Tapping the collapse icon shows the same chips in the expanded group. Tapping the expand icon hides that group and brings back the collapsed chips. After the scrim's fade has finished, because a tap during the fade is ignored, I expand again and tap "Bowls" in the expanded group. That should start a page titled "Bowls" that shows "Rice bowl" and not "Tea cup".

The existing checks on sibling tabs and on sorting and paging should keep passing unchanged. They confirm that wrapping the product list in a frame did not break its scroll listener or its layout.